When a gateway's backup chain runs and the qualifying account list or updated-device list yields no packets at all, because no account has devices or no group has members, the chain stops anyway and waits for answers that never come. It should go on to the next step whenever nothing was queued, so the backup completes.

In the first method, the account loop builds and enqueues frames only for accounts that have devices. After the loop, `finished` is set to false whenever the account list qualifies, even if no account produced a packet. `replaceGroupBackup` works the same way. It declares `finished` uninitialised, enqueues `SetGroupMembersCommand` frames only for groups with members, and then sets `finished = false` for any non-empty `updatedDevices` list, even if every device was skipped. A false flag means "wait for replies to advance the chain". When nothing was queued, no reply arrives and the chain stalls.

I am moving `finished = false` inside the branch that actually enqueues a command, after the enqueue calls. In `replaceGroupBackup` I am also initialising `finished` to true, so the case with no frames falls through as finished. The existing `else { finished = true; }` branches become redundant but stay harmless. I could count queued packets and compare afterwards, but setting the flag where a frame is queued is simpler and matches the comments. How `finished` is consumed further down still needs a look, to confirm that true advances the chain. Tests should cover three cases: a non-empty list where nothing is queued gives true, at least one queued frame gives false, and an empty list still gives true.